The profile tab stops following the user's Firestore document once the main screen has been stopped. After the app goes to the background and returns, changes such as a used promo code no longer reach the available-codes count. After the screen is recreated, for example on rotation, the profile's tabs and the promo-code claim flow act on tab objects that are not the ones on screen, so counts and pages can come out wrong. The profile should stay current across a stop and a recreate, and it should stop listening once its view is gone.

Today UserFragment attaches its snapshot listener to the document with addSnapshotListener(getActivity(), …). That ties the listener to the activity's lifecycle, so Firestore drops it when the activity stops. Nothing adds it again on restart. After a pause, stop, restart and resume, a later write to the user's document never updates the profile. The tab adapter is also a static field, so it is shared across instances and outlives a recreate. MainActivity and UserFragment each build their child fragments with new in field initializers. After a restore, the fragment managers bring back their own instances and those are what the pagers display. The activity and fragment keep calling the fresh, unattached copies.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns and call remove() in onDestroyView. The listener is registered with the view, so the view is its natural owner. It keeps running while the activity is stopped and goes away when the fragment is removed or its view is torn down. I could re-register it in onStart, but that would add a second lifecycle to keep in step and would still miss changes made while stopped. The first event still delivers the current document, so loading on top of the one-time get stays the same. tabAdapter becomes an instance field.

For restores, MainActivity.onCreate walks getSupportFragmentManager().getFragments() and picks out FeatureFragment, NewsFragment, UserFragment and OtherWatchFacesFragment by type, replacing the fresh ones. UserFragment.onCreate does the same for UserWatchfaceFragment and UserPromoCodesFragment through getChildFragmentManager(). On a first launch those lists are empty and the new instances stand. Whether the pager adapters hand back these same references when asked for a page still needs a look.

There are edge cases. The listener callback can probably still fire between removal and teardown, so the null check before remove() matters in case onDestroyView runs before the listener is set. If a callback ever touches views after onDestroyView, it could crash, and removing it there avoids that.

The tests use an ActivityController. One runs a full pause/stop/restart/start/resume cycle, updates promoCodesUsed, and checks that the available count reads "2". It then removes UserFragment with commitNow and writes again, which must not crash on a dead view. The other recreates the activity, checks that the available-codes layout is visible, and claims a code through the dialog. It then asserts the count reads "0" and the profile pager moved to item 1, which shows the restored fragments are the ones being driven.